The whole-supply ceiling of 2.1 × 10^15 sats is written out as a raw literal in the envelope amount parser and again in the worker wire code. Copies can drift apart. Both places should check against one shared definition, so the grant ceiling and the payout-floor ceiling are always the same.

Today EnvelopeAmount parses the grant field, keeps it only if it has at most MAX_DIGITS digits and parses as a Long, and then requires the value to be `<= 2_100_000_000_000_000L`. Anything larger gets the "more sats than will ever exist" rejection. WorkerWire hard-codes the same number for the payout floor. It also has its own 9 × 10^15 bound in pushBodySane, and EnvelopeUsd repeats a 1,000,000 msat-per-dollar rate. Each literal is a place where a typo or a later change can make the copies disagree.

The money package already defines MAX_SATS, so I import it and compare against it. The behaviour should stay identical, and that holds only if MAX_SATS really equals 2_100_000_000_000_000. I need to confirm that before relying on it. The comparison stays inclusive, so the exact supply is still accepted.

A test should pin down three things. The exact supply is accepted. One sat over it is rejected with the existing message. Zero still gets the separate revoke message.